In the all-orders list, a failed load-more, whether from a network error or an unparsable response, must not skip a page. The next pull-up should ask for the same page again. Every failure path should behave the same way, so pages are not lost.

Right now each failure callback winds back `mCurIndex` itself. The `JSONException` branch and `onErrorResponse` both repeat the same check, `!mIsStart && mCurIndex > 1`, before sending message 6. The handler's case 6 only completes the pull-down and pull-up refresh. This keeps the rollback tied to whichever callback remembers to do it. Any other place that reports failure through message 6 would end the refresh without giving the page back. I want the rollback in case 6 itself, next to the failure's UI handling, so there is one copy. The chase-number and after-number screens get the same treatment with their offset of 10.

The guard stays the same. `mIsStart` means a refresh, which should not touch the index. `mCurIndex > 1` keeps it from dropping below the first page. One thing still needs a look: whether anything sends message 6 for something other than a failed request, because it would now decrement too. A test should cover three cases. After a failed load-more, the retry requests the same page. A failed refresh leaves `mCurIndex` alone. The index never goes below 1.